Every editor screen test has to build a SquareBook product from the Robolectric application context and pass it to EditorScreens.open along with the product id and title. This is repetitive boilerplate. Tests should be able to open the editor from just the product name and project title.

Today MultiplePageEditFragmentTest opens the editor with EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication())). The same pattern appears across the editor tests: FinalCheckDialogTest, EditTextFragmentTest, SinglePageEditFragmentTest and others. Each test passes a product object that should follow from the "squarebook" id it already names. I want the helper to take only the product and the title. I will drop the third argument here, and the SquareBook and RuntimeEnvironment imports go with it. The test body stays the same: it drags a page in the MultiplePageEditFragment strip and checks the saved order.

The helper change belongs in EditorScreens, which still needs a look. The image selector test also moves to an EditorScreens.start(product, "Prints") path, so the helper probably resolves the product itself now. Every call site needs the same edit, or the build breaks. This test should keep passing with the default "squarebook" product. That would confirm the helper picks the same product the explicit object used to supply.